The feedback module's shared helper, IssueConfigHelper, no longer matches what it holds. Besides issue-category configuration, it builds PCM and WAV cache paths and names, supplies the feedback app version, builds ticket request bodies and converts UGC items. That name misleads anyone looking for the recording-file helpers. The helper should become a general feedback utility with a fitting name, and every caller, including the voice recorder view model, should use it. Recording paths, names and requests must stay exactly as they are today.

Right now UserFeedbackRecorderViewModel gets all its file naming from IssueConfigHelper. When a recording is cancelled it deletes the WAV from buildWavFilePath. On stop it deletes the temporary PCM from buildTempPcmFilePath, then gives the buildWavFilePath result to the current record. The ASR manager's directory is set from AUDIO_CACHE_DIR and its first file name from buildPcmFileName(0L). Before a new session, the name comes from buildPcmFileNameById. None of this concerns issue configuration, and that is the mismatch I am fixing.

I will point every caller at the renamed utility rather than add a second class that forwards to the old one. A forwarding class would leave two names for the same helpers, and callers would drift between them. The calls are only static references, so the rename is mechanical. The other callers have to move in the same step: RecordCardPresenterImpl, FeedbackModel, UserFeedbackCategoryFragment, UserFeedbackListViewModel and UserFeedbackCategoryViewModel. Anything left pointing at IssueConfigHelper would no longer build. Imports in each file probably need adjusting too, and I still need to check the rest of the project for stray references. In the category fragment I am also correcting the Subscribe import to org.greenrobot.eventbus.Subscribe.

The main risk is changing behaviour by accident. This view model and RecordCardPresenterImpl each compute their own PCM and WAV names. Both rely on the same path functions, so the delete calls and the saved WAV path must resolve to the same files as before. The two callers also differ: this view model seeds the ASR manager with buildPcmFileName(0L), while the presenter uses buildWavFileName(0L). I am keeping each as it is, because this rename is not the place to change that. A test should check that, for a fixed input, each path and name function returns the same string the old helper did. It should also check that a stop with a valid path deletes the temporary PCM file and passes on the WAV path.